The settings dialogs still take their callbacks as a custom one-argument callback interface instead of an ordinary Kotlin function. Every caller has to wrap its handler in that interface: the switch rows, the choice rows and their bottom sheet, the account picker and the reminder-hour picker. Plain lambdas cannot be passed straight through. This adds noise and makes these helpers awkward to reuse. I want the dialog helpers and everything that feeds or forwards their callbacks to accept plain one-argument lambdas. Toggling a switch or picking a choice must behave exactly as it does today.

Today this composable body takes objects it has remembered in the composer and casts them to ContentSpec before handing them on. The cached values are cachedSource, cachedHandler, cachedToggle, cachedSelect and cachedList. They go to Modifiers.composed, Dialogs.switchItem, Dialogs.choiceItem, cp.h and the prefetch effect. The branches that read captured state also cast capture2 or capture4 to ContentSpec. These are the account picker's onSelect and the choice sheet's onClick. ContentSpec is a callback type with an invoke method, and these casts tie the whole block to it.

The helpers on the receiving side are moving to plain function types. switchItem and choiceItem will take onSelect or onChange as (Any?) -> Any?. ReminderLambda and ScheduleLambda will implement that function type rather than cj0. ScrollOffsetMapper will implement Function1 instead of ContentSpec. choiceItem will also fill capture4 with an ordinary Kotlin lambda. If this file keeps casting to ContentSpec, the casts break at runtime, not at compile time: an object that now only implements Function1 fails the cast with a ClassCastException. That would happen the first time a settings dialog composes. So every one of these casts and local declarations has to change to Function1 at the same time. Those locals are effect, onSelect and onClick.

I could instead keep ContentSpec and have it extend Function1, or wrap each lambda in an adapter at the call site. Both keep a second callback vocabulary alive for no gain. An adapter also adds an allocation inside the remember blocks. It would make the cached object something other than the lambda the caller wrote, which muddies what the composer's e0 stores. Casting straight to Function1 matches the new helper signatures with nothing in between. I need the import of kotlin.jvm.functions.Function1. The Function1 is raw, which is fine because the callbacks already pass boxed Any? values.

Some receivers are not in the files I am editing, and I still need to check them. Does Modifiers.composed now take a Function1, and does the GroupSource behind cachedSource implement it? cp.h's content parameter needs the same check for cachedList. So does whatever consumes the prefetch effect alongside keyCopy. If any of these still declares ContentSpec, the new cast compiles but the call does not. The composer group structure must stay untouched. That covers the V/p pairs, the p(false) after composed, and the Q() skip paths. Only the static types change.

There are edge cases. The choice sheet closes itself before forwarding the value. With capture4 now a plain lambda, onClick must still invoke it with the chosen value. The birthday hour row appears only while settings.birthdayReminders is true, and that condition does not change. A null mapper in ScrollOffsetMapper still counts as absent.

A test should compose the settings screen and flip each switch. The fingerprint lock, the backup switch, the reminders switch and a generic SettingSwitch should each pass the new state through. It should open a choice row, pick an option, and check that the sheet closes and the selection reaches the settings. It should do the same for the account picker. Then it should turn birthday reminders on and confirm the hour picker appears and stores the hour. Throughout, no ClassCastException should occur. I would also exercise a scroll that goes through ScrollOffsetMapper with a mapper set, to cover the other Function1 path.